Two problems show up in the offline sync flow. First, the client sync step always reports success. When the desk state list or a table's order can't be fetched, the user still sees "sync table data succeeded", even though the local data is stale or incomplete. The real failure should be reported instead. Second, when a time-charged table has no end time, the fallback end time (open time plus the configured dining time) is only set on the in-memory model. It should also go out with the order as the buffet end time limit, unless one is already set, and be saved to the local table record so the values stay consistent.

In the background sync task, the step after publishing progress "71" calls workClientSync() and then builds a successful HttpStatus no matter what happened. workClientSync() does return early when saasDeskState fails or when getOfflineOrderInfo fails for a desk, but that status is thrown away. So the caller can't tell a partial sync from a full one. The existing comment even says it "always reports success".

Because workClientSync() returns void and can stop at two different points, the simplest fix is to record the failing HttpStatus in a field on the task, clientSyncFailStatus. Then, after the call, that status is returned if it is set, and the success status is built only otherwise. Changing workClientSync to return a status is an option. But since it already has early returns in a nested loop, a field touches less and passes the server's own message through unchanged. One edge case is reuse: the field is never reset. If the same task instance could run twice, an old failure could stick around. That probably doesn't happen for an AsyncTask-style object, but it is worth checking. The status types are generic (List<DeskInfoModel> versus OrderModel), so the field is held as a raw HttpStatus.

For the end-time fallback, the current code computes eatEndTime from getOpenTm() plus SettingConst.diningTime minutes, and only when isTableUseTimeCharge is set and no end time exists. The computed value isn't reflected in orderParams and isn't persisted. I'll fill orderParams' buffet end time limit, formatted with the same yyyy-MM-dd HH:mm:ss formatter, only if it is empty. That way an explicit limit is never overwritten. Then I'll save the table through ServerDBManager.saveOrUpdateTableInfo. All of this stays inside the existing try, so a parse failure still leaves everything unset, and the comment needs updating to match. Date and TextUtils imports need checking.

Tests should cover four cases. A failing desk-state fetch returns that failure status. A failing order fetch returns its status rather than success. When everything succeeds, the success message is still returned. For a time-charged table without an end time, the buffet limit equals open time plus the dining time, and the record is saved. A pre-set limit must stay unchanged.